The generated GraphQL response adapters for our mutations, including the one for CreatePaymentMutation, call their helpers through an `Adapters` holder object. That style does not match the Apollo runtime API the rest of the adapter code uses, where the nullable Boolean adapter and the `obj`/`nullable` helpers are imported directly. It is also inconsistent between files. The adapters should all use the library's current API in one uniform way. Their decoding and encoding must stay the same: a null or missing value must remain null and never become false, and the key must always be written.

Right now `CreatePaymentMutation_ResponseAdapter` reads and writes `createPayment` through `Adapters.nullable(Adapters.obj(CreatePayment))` and the inner `boolean` field through `Adapters.NullableBooleanAdapter`. Some sibling adapters, such as the cancel and convert-invoice ones, instead use `Adapters._nullable(Adapters._obj(...))`. Others already import `nullable` and `obj` from `com.apollographql.apollo.api` but still reach the Boolean adapter through `Adapters`. In the runtime we build against, these helpers are most likely top-level declarations in that package, so the `Adapters` holder either fails to resolve or is an outdated path. That still needs a quick look. Either way, the spellings differ from file to file, and I want one form that matches the library.

I'll import `NullableBooleanAdapter`, `nullable` and `obj` directly and write the composite as `CreatePayment.obj().nullable()`. Several files already import `nullable` and `obj`, so this extension chain is the form the code base is moving toward. I could add a small local `Adapters` shim object to keep the old call sites compiling, but that would wrap the library for no gain and leave two styles in place. The order of the calls matters: `obj()` builds the object adapter, and `nullable()` wraps it so that a JSON null maps to a null property. Reversing them would not express the same thing.

The comments in these adapters describe behaviour that must not change. A missing or null `boolean` stays null, a null top-level object stays null, and `toJson` always writes the key, with an explicit null when the value is null. The same edit is needed in every mutation response adapter that still refers to `Adapters`, including the refund, cancel, convert, RLS-policy and feature-permission ones. Tests should round-trip true, false, explicit null and an absent key for `boolean`, check that a null `createPayment` decodes to null, and check that the encoded output carries both keys.